On the add-address screen, a request that fails (network error, or a server error response) leaves the screen stuck. The loading dialog stays up and the confirm button stays disabled, so the user cannot retry without leaving the screen. Separately, when the screen opens with a preselected province, the city and district wheels are not filled in at start. Failed requests should give the screen back to the user, and all three wheels should be populated when the screen opens.

Both async requests in this activity override only the success callbacks of their JSON response handlers. On success they parse the body and, in at least one path, dismiss `mLoadingDialog` and re-enable `mConfirm`. When the request fails, no failure callback is overridden, so the handler's default probably does nothing visible. The dialog keeps spinning and the button stays off. I'll override both failure signatures, the one carrying a `JSONObject` error body and the one carrying a raw response string, because which one fires depends on what the server sends back. Both will route to one private helper that null-checks and dismisses `mLoadingDialog`, then re-enables `mConfirm`. The null check matters because the dialog may not have been created when a request fails. I'm not adding a failure toast yet. Bringing back the controls is the part that is needed.

For the wheels, setup registers the province changing listener and then calls `setCurrentItem` with the saved state index. The comment there expects `onChanged` to fill the city and district wheels. If the index equals the current item, no change event probably fires, and the dependent wheels stay empty. Calling `updateCities()` and `updateDistricts()` before setting the province makes sure they are populated either way. A test should cover both failure callbacks restoring the button and dismissing the dialog. It should also check that city and district wheels have items when the starting province is index 0.